The instruction screen's data binding exposes its text view as tvPhone, while the other screens' bindings are being moved to consistent view names. Callers should reach this view through binding.textView, so naming stays uniform across the bindings.

Today ActivityInstructionBinding keeps two views as public final fields, recyclerView and tvPhone, and accepts titleView in its constructor without storing it. I rename the field and the matching constructor parameter to textView, update the assignment to match, and leave the super call and recyclerView as they are. I rename rather than add a second field pointing at the same view, because two names for one view would only spread the old name further.

The constructor takes exactly one TextView, so the subclass's positional call keeps working unchanged. That is unlike the order binding, where many same-typed arguments could be silently swapped. What breaks is every read of binding.tvPhone. The generated subclass and whatever activity or adapter uses this binding probably still refer to it, and I need to search for and update those. A test should pin down that the view passed in the TextView slot is what textView returns, and that recyclerView is still wired the same way.